The rendering tests carry "Job 14" labels in their class Javadoc and test comments. That label is internal bookkeeping which means nothing to a reader of the code. Strip these references so the comments only describe what the tests check, and keep the wording consistent with the other test files that are being cleaned up.

The class Javadoc on RenderingTest and the comment above everyRegisteredRendererDrawsItsTextureOrNothing both start with "Job 14:". After that prefix they state the real claims: the client subscribers register renderers that draw client copies kept in step with the server, every type has a renderer, mobs draw their texture, the attack entities draw nothing, and the projectile draws its item. The prefix points to a planning label that means nothing to someone reading the test. I drop the prefix, capitalise the sentence that follows, and leave the rest of each comment as it is.

The field that calls Worlds.level(14) also uses the number 14. That is an argument to a helper, probably a seed or world index, and not a comment, so I leave it alone. This is a comment-only edit and changes no behaviour, so no new test is needed. Other test files probably have the same kind of prefix and are part of the same cleanup.